The "has instances" condition dialog ignores its "not" checkbox. Ticking it has no effect on the stored condition, and reopening a negated condition shows the box unticked. Users need negated has-instances constraints to be saved and shown as negated.

Right now okPressed builds a HasInstancesExpression from the chosen type and hands it straight to dialog.addCondition, so the negation flag is never set. The "not" checkbox already exists as the field `not`, but its state never reaches the expression. The method that fills the dialog from an existing expression, hie, takes the compared type and selects the matching partCombo item. It never looks at hie.isNegated(). A negated condition therefore gets rewritten as positive on any edit.

The fix is to keep the expression in a local in okPressed, call setNegated(not.getSelection()) on it, and only then add it. On load, not.setSelection(hie.isNegated()) goes next to the type assignment, before the combo loop. I could have used a constructor argument, but setNegated is the smaller step and probably matches what the other condition dialogs do, though that still needs a look. A test should round-trip both states: save a negated condition, edit it, confirm it stays negated, and confirm a non-negated one stays positive.